Function-reference classes in the app, such as the bound reference to showShowcase, extend a local FunctionReference2 and implement a local Function2. They should use the Kotlin standard library's function-reference base and function interfaces, so they match what Kotlin callers and runtime reflection expect.

Today ShowcaseViewFunction extends FunctionReference2 and implements Function2, both resolved from its own com package. Its constructor passes arity 2, the bound receiver, DashboardShowcaseViewModel.class, the name "showShowcase", its JVM signature and flags 0. That argument list matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can move the superclass to FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, and keep the super call exactly as it is. invoke still casts its two arguments to View and Configurator, and a wrong type still throws ClassCastException.

This is a wide sweep. The stocks and shared-tab functions, the analytics clear actions, the flag setter and the payment formatters all need the same retargeting, along with any Intrinsics imports. I keep some classes' own interfaces where they aren't Kotlin ones, for example NullaryFunction and Function3, but replace UnaryFunction with Function1. A test should check that the reference reports arity 2 and the name "showShowcase", and that invoking it on a bound view model forwards both arguments to showShowcase.